In the word review test, marking the current word as already known throws an exception whenever no unanswered question remains after that word's questions are removed. This happens, for example, when the word is the last open one in the round. Instead, the round should simply end and the result should be computed and submitted, the same as when the last page is answered normally.

The "already known" handler removes every question whose word matches the current one, decrements `unMarkedWordCount` and `totalQuestionCount`, and rebinds the adapter. It then uses `questionList.first { !it.checked }` to jump to the next open question. If every remaining question is already checked, `first` throws `NoSuchElementException` and the screen crashes. If the list is empty, it throws as well. I'll switch to `firstOrNull`. When nothing is found, I point the pager at the last index and end the round.

The end-of-round work is currently inlined inside the page-change check, which fires only when the pager sits on the last item and that item is checked. That work is `computePoint()`, the repeat/review-mode branching, and `submitTestResult()`. Rather than copy it, or try to fake the pager condition, I'll move that block into its own private method and call it from both places. The existing check keeps its condition unchanged. One edge case is an empty `questionList`: the index becomes `size - 1`, which is -1. I still need to check how ViewPager handles a -1 current item and whether `computePoint()` copes with zero questions. `setWordKnown` still runs after the round ends.

A test should mark the only remaining unanswered word as known and confirm there is no crash and that the result is submitted exactly once. It should also confirm that when other unchecked questions remain, the pager moves to the first of them.